The code-specific price formatter that the quote and trade screens call should be reached under a single entry-point name. Callers in this HK/SH info view's limit-price display, and in the sibling info, head and entrust views, use the old lookup name. Every caller should use the same one, so the screens share one formatting path.

Right now this view sets the daily-limit and limit-down texts with BusiConfig.getPriceFormat(stock.getCodeInfo()), applied to navValue / unitDivisor and limitDownValue / unitDivisor. The same lookup appears across ColligateCulturalInfoView, ColligateHKStockInfoView, ColligateHeadView, ColligateStockInfoView and TradeNormalEntrustView. The plan is to move every one of them to BusiConfig.getFormat with the same CodeInfo argument. The formatter stays keyed by code, and the division by unitDivisor does not change, so the output should stay the same provided getFormat returns the same pattern for a given code. I still need to confirm that inside BusiConfig.

I could keep getPriceFormat as a thin alias. That would leave two names for one behaviour, though, so I'd rather update every call site. Other files also have calls and must be found by search, or the build breaks. A test should pin the limit text for a sample code, for example 12340 / 1000 showing as 12.34.